The `retrieveReservation` entry point in `NetworkRequests` is annotated with an unclear `i_2` type imported from `je`. No reader can tell what it does, and it ties the file to a dependency that makes no sense there. It should use the standard Kotlin JVM annotation, so Java callers see a clear and predictable signature.

Today `retrieveReservation` carries `@JvmStatic` plus an annotation named `i_2` from package `je`. That name says nothing, and the same pattern of unclear short names appears in neighbouring files. The intent beside `@JvmStatic` is plainly to shape how Java sees this function, which is what `JvmOverloads` does. So I swap the import for `kotlin.jvm.JvmOverloads` and the annotation for `@JvmOverloads`, keeping `@JvmStatic`.

One caveat: as the signature stands, neither `context` nor `objectJson` has a default value. `@JvmOverloads` therefore probably generates no extra overloads and mainly documents intent. The body and its early reading of booking reference and surname stay unchanged. I still need to check that nothing else in the project references `je.i_2`. A test should confirm that Java code can call `NetworkRequests.retrieveReservation(context, json)` statically. It should also confirm that a null context still throws at once, as the doc comment promises.